On the instructions screen, a full page of text can run past the bottom of its panel. The line spacing used when drawing does not match the spacing used to decide how many lines fit on a page. Also, labels drawn in the game's bitmap font ignore the caller's clip and can spill outside a panel. A page should show exactly its lines, all inside the panel height, and clipped text should stay inside its clip.

The page size in TextWrapper is h / font.getHeight(), but the loop advances dy by lineHeight. When those two differ, a page holding that many lines can overflow the panel. I plan to step by font.getHeight() so the spacing matches the count. BitmapFont sets the clip to each glyph's box and throws away the caller's clip. I will restore the caller's clip and then intersect it with clipRect, which keeps the glyph cut while still honouring a panel's edges.

To test the instructions page I need the y position of every drawn line, not only the strings. The test helper records the strings through a J2SEDisplayGraphics subclass that overrides drawString. I will make TextRecorder also store each y in a parallel Vector. I will add drawnFrame(), which returns the whole recorder, and keep drawnStrings() as a thin wrapper around it so existing callers don't change. When no frame draws any text, it returns an empty recorder instead of an empty Vector. The test should check two things. First, the first page draws linesPerPage lines. Second, the last y plus the font height minus the first y is no more than panelHeight. A menu test should confirm that a wide label drawn under a narrow clip puts no pixels outside that clip.